When one RSASSA-PSS Signature object on the token is given a new PSS parameter spec after it has already signed, here switching from SHA-256 to SHA-512, the next signature still uses the old digest. A standard software verifier set to the new parameters then rejects it. Reconfiguring a signature object should take effect, and the test suite should cover that case.

Right now ExternalRsaPssSignature caches its digest name once, and per its own comment later parameter changes do not alter it. pkcs11SetParameter replaces parametersSpec but keeps both digestName and any messageDigest_ already built. In PKCS11Signature.engineSetParameter, pendingParameterSpec is updated only while there is no key, so a later init probably replays an outdated spec. To fix this, pkcs11SetParameter should reset digestName and, if a digest engine already exists, rebuild it through getMessageDigest(). It should not drop the engine to null, which could break code paths that expect it to be present. engineSetParameter should also store the spec in pendingParameterSpec in both the software-delegation branch and the token branch, so the next init uses the latest spec. The caching comment needs updating to match.

For the test in SignatureTest, I add a PSS_SHA512 spec with a 64-byte salt. The test uses one provider RSASSA-PSS object: set PSS_SHA256 and sign, then set PSS_SHA512 and sign again. It then checks that the JDK's RSASSA-PSS, configured with PSS_SHA512, verifies that second signature against the software copy of the public key. That pins down the case where parameters change after a key is already in use.